Several list screens in the mall app set the page status view with bare integers such as 0 and 5. A reader cannot tell which state each number means, and a wrong number is easy to miss in review. In JMMallBuyLogActivity and its sibling screens, each status call should name its state so that the empty and content states are obvious at a glance. Screen behaviour must not change.

In JMMallBuyLogActivity, initialization calls mPageStatusView.setPageStatus(0). The response handler calls setPageStatus(5) and returns early when the first page comes back null or empty. Otherwise it sets 0 again and builds the BDTemplateLogBean list. The meaning of 0 and 5 lives only in the status view's implementation, and one sibling screen even needs a comment to explain "status 0 when there is data, 5 for an empty first page". I will use the named constants on IPageStatusView rather than a local enum or private constants. That keeps every screen pointing at one definition and avoids drift. Here 0 becomes PAGE_STATUS_DEFAULT and 5 becomes PAGE_STATUS_NO_CONTENT, with the IPageStatusView import added.

The substitution has to keep the exact integers. I need to confirm that PAGE_STATUS_DEFAULT equals 0 and PAGE_STATUS_NO_CONTENT equals 5 in IPageStatusView. The other screens use other codes: 4 maps to NO_DATA, 14 to NO_ORDER and 15 to NO_SERVICE. They get the same treatment so that no bare codes remain, and the now-redundant comment in MyEquityActivity goes away. The empty-first-page logic and the early return stay as they are. A check should confirm that an empty first page still shows the no-content state and that a non-empty page shows the default state.